The bit-stream tab panel's layout code is hard to follow because of badly chosen names. Three panel title labels are named "...Tile" when they are titles. The two horizontal rows that make up the main content are called weirdBox and anotherBox, which say nothing about what they hold. Anyone changing the layout has to trace each box to learn what it contains. Rename these fields and locals so the names describe their contents. The panel's appearance and behaviour must stay exactly the same. The same kind of vague naming in a few sibling UI classes is being cleaned up at the same time.

The panel declares three JLabel fields that hold panel-title images: seamlessBranchingTile, expressDialogTile and wideRemappingTile. They load PanelTitle_SeamlessBranching.jpg, PanelTitle_ExpressProcessing.jpg and PanelTitle_WideProcessing.jpg. "Tile" is almost certainly a misspelling of "Title". The metadata equivalent is already called metadataTitle, so the three labels break an existing convention in the same class. Each label is used in exactly one place, the titleBox of its own sub-panel builder. Renaming them to seamlessBranchingTitle, expressDialogTitle and wideRemappingTitle touches only the declaration and that one use.

The main layout method builds two horizontal Boxes. The first holds a padding strut, seamlessBranchingPanel, glue, expressDialogPanel and another strut. The second holds a strut and programInfoPanel, then glue and wideRemappingPanel only when ClientFrame.getInstance().isWide71RemappingEnabled() is true, then a closing strut. Both rows go into mainContentBox with glue between them. The names weirdBox and anotherBox hide all of this. I'm naming them after what they contain: branchingAndDialogRow and programInfoRow. "Row" fits because both are horizontal boxes stacked vertically. For the second row I'm naming the part that is always present, since the wide-remapping panel is conditional. A name that mentioned wide remapping would be misleading when the feature is off.

I considered going further, for example pulling each row into its own helper method, or restructuring the conditional wide-remapping block. That would mix a behaviour-neutral cleanup with structural changes and make the review harder. The sub-panel builders already follow a clear pattern, so plain renames are enough to make the method readable. The existing comment about wide remapping only being laid out when the feature is on stays as it is. It still describes the code correctly, and it is the one real subtlety here: update() keeps the checkbox's enabled state even though the panel may never be shown.

The edge case I need to be careful with is identifier clash and scope. Every sub-panel builder declares its own local titleBox, and the main layout method has one too. The new row names must not shadow or collide with anything in that method. branchingAndDialogRow and programInfoRow are new in the class, so they don't collide. The label fields are private. Probably nothing outside this class refers to them, but a quick project-wide search for the old names will confirm that before I finish.

The sibling classes get the same treatment, for consistency. In AudioSettingsPanel, emptypanel actually holds the dialog normalization box, so it becomes dialNormRow. In AAFDialog, the submit listener's parameter blah becomes actionEvent. In TimecodeSettingsPanel, the array named user holds frame rates and becomes frameRates. In TemplateSaveLoad, the File named object is the chosen settings file and becomes settingsFile. None of these changes behaviour or alters any platform-specific layout branch.

Since this is purely renaming, the test that matters is that nothing changes. The project must compile. The bit-stream tab must show the same title images and the same component order in both rows, with the wide-remapping panel present only when isWide71RemappingEnabled returns true. A layout check that reads the component order from mainContentBox's children, run with the flag on and with it off, would pin that down. For the other classes, loading a settings file and reloading the frame-rate combo box should behave exactly as before.